The restore path in RestoreClickListener casts Kotlin collection internals to concrete runtime classes. It treats the result of withIndex as IndexingIterable and its iterator as IndexingIterator. It also stores the removed first line in an extra Object temporary before casting it to the password string. These casts tie the code to Kotlin implementation classes, and they make a simple loop hard to read. The restore logic should work only through the plain Iterable and Iterator interfaces, with the same behaviour as now.

Right now the code gets indexedMaps from CollectionsKt.withIndex(buffer) and casts it to IndexingIterable to get the iterator. Then, on every pass through the loop, it casts that same iterator to IndexingIterator before calling hasNext and next. None of this is needed, because indexedMaps is already declared as an Iterable. The standard iterator() gives the same object, and hasNext/next are on the Iterator interface. Keeping the concrete Kotlin classes means extra imports, and the code would fail if withIndex ever returned some other implementation. So I'll call indexedMaps.iterator() and use the iterator directly. That lets me drop both kotlin.collections imports. The loop body stays as it is: it casts each element to IndexedValue, puts "index" into the map and builds a ColorPalette.

The password line gets a smaller fix. The removeAt temporary goes away, and I cast the result of encryptedBuffer.remove(0) to String right where it is used. Behaviour is the same, including the exception if the buffer is empty. BackupClickListener has the same pattern with IntProgressionIterator and IntIterator on the range iterator, so it should get the same cleanup. A test should restore a backup with several palettes and check that each ColorPalette gets the right sequential "index" value, in order.